The generated-style data binding class for the appointment history list item is hard to follow. Its binding methods use meaningless local and parameter names such as i, i2, obj, j2, z5 and z6. A reader has to trace each one back to work out whether it holds the dirty-flag mask, the adapter's row-mode boolean or a visibility value. I want these names replaced with descriptive ones so the binding logic reads on its own. Behaviour must stay exactly as it is, because this item renders every row of the appointment history list.

Right now the class works, but its names hide what it does. setVariable takes (int i, Object obj). onFieldChange takes (int i, Object obj, int i2). _internalCallbackOnClick takes (int i, View view). Inside executeBindings, the dirty-flag snapshot taken under the lock is called j2. The adapter's getBoolean(2) result is z5. The two visibility ints it produces are i and i2. The combined otherDoctor || hasPrescription flag is z6. The explanatory comments already describe what these values mean, so the code and the comments use two different vocabularies. That gap is the problem I want to close.

My plan is a pure rename. In setVariable the parameters become variableId and variable. In onFieldChange they become localFieldId, object and fieldId. In _internalCallbackOnClick the id becomes sourceId. In executeBindings, j2 becomes dirtyFlags. z5 becomes adapterGetBooleanInt2. The int that is 0 when that boolean is true and 8 otherwise becomes adapterGetBooleanInt2ViewVISIBLEViewGONE. The inverse int becomes adapterGetBooleanInt2ViewGONEViewVISIBLE. z6 becomes otherDoctorOrHasPrescription. The long visibility names are clumsy, but they spell out the mapping exactly: which value applies when the flag is true and which when it is false. Given the comment that 0 is VISIBLE and 8 is GONE, the reader then cannot mix up the two ints. That matters because bottom and mboundView2 take one of them and mboundView15 takes the other.

I considered a deeper cleanup. That would mean replacing the literal masks 9, 12 and 8 with named constants, or collapsing the redundant inner (dirtyFlags & 9) and (dirtyFlags & 12) checks. I'm not doing it here. Those checks and the extra bits ORed into dirtyFlags (512/256 and 32|128 versus 16|64) follow the pattern of the rest of the binding code. Touching them risks changing which bits are set, and I want this change to be obviously behaviour-free. Renaming locals and parameters cannot change the compiled logic, as long as every reference is updated.

The edge cases are about missing a reference. Every read and write of j2 must switch to dirtyFlags. That includes the reversed operand order in (9 & j2), the conditional OR inside the data block, and the reassignment inside the adapter block. Because dirtyFlags is assigned after the snapshot, it must stay a plain long, not a final one. The else branch that zeroes both visibility ints when the adapter bits aren't dirty has to assign the correctly renamed variables. Swapping them there would not show up at runtime, since both are 0, but it would mislead a reader. The setVariable ids 24, 133 and 3 and their casts stay exactly as they are. The "3 != variableId returns false" structure is kept intact.

Nothing else should need to change. These are parameter names on overrides, and Java does not bind parameter names to the superclass signature. _internalCallbackOnClick's body continues to read mVh, mAdapter and mData as before. I'll still check that no other code in the project reflects on these names. That is unlikely for method locals.

Testing should show that nothing moved. A binding test could set data and an adapter whose getBoolean(2) returns true. It should assert that bottom and mboundView2 are VISIBLE and mboundView15 is GONE, then assert the reverse for false and for a null adapter. It should check that mboundView7 is visible when either otherDoctor or hasPrescription holds. It should also check that setVariable returns false for an unknown id and true for 24, 133 and 3.